Several shared click listeners run their argument checks through a helper class, ye.Intrinsics, whose methods have single-letter names (f, e, b). It is hard to tell from reading the code what each check does, and the listeners depend on a helper that nobody recognizes. Please have these listeners use the standard Kotlin runtime null-check and equality helpers instead. The checks, their error labels and the click behaviour must stay exactly the same. The goal is code that reads plainly and relies on a well-known library rather than an opaque one.

This listener switches on kind and casts owner, payload and extra to the types that branch expects. Before it does any work, it checks them with ye.Intrinsics.f and passes labels such as "this$0", "$view", "$dialog", "$tblFrases", "$objWaifuDetail" and "this$1". The admin branch also checks the clicked view with Intrinsics.e under the label "it". The single-letter names say nothing about what each call guards. Going by how they are used, f is a parameter non-null check and e is a non-null check on an expression value. In the sibling ActionClickListener, b compares two strings for equality.

I want to map them onto kotlin.jvm.internal.Intrinsics, which has exactly these three operations under descriptive names. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. I'll keep every label string unchanged so that any failure message still names the same slot. I won't inline plain null checks or Objects.requireNonNull. Those would change the exception wording, and they would spread ad-hoc logic across three or four near-identical listeners. A single standard helper keeps all of them uniform and recognizable.

The same swap has to land in ActionClickListener, ActionClickListener3 and ActionClickListener4, which repeat these branches. ActionClickListener4 calls the helpers with explicit (Object) casts, and those can stay. ActionClickListener3 calls ye.Intrinsics by its full name and has no import, so it also needs the kotlin.jvm.internal import. The other files that change alongside these probably follow the same pattern, but I still need to look at them. I should also confirm that the Kotlin standard library is on the compile classpath, which is likely. Whether ye.Intrinsics can be dropped afterwards depends on whether anything else still references it.

Tests should pin down that behaviour is unchanged. Each branch should still call the same target. That means AdminFragment.onAdminOptionClicked with the stored view, the clicked view and the sheet. It means setting AgregarFraseActivity.fraseEditando before the activity starts. It also means invoking onWaifuClick with the holder's adapter position and action code 2 here, while ActionClickListener still passes 1. A null owner or payload should still fail before any side effect, and the message should carry the original label. The year-field comparison in ActionClickListener should still treat text equal to sin_anyo as the current year.